Several list screens set their selection behaviour with a bare number passed to setChoiceMode. A reader has to lean on nearby comments to learn that it means multi-select with an action mode. Each call should state its choice mode by its framework name, so the intent is clear and the code cannot drift from what it claims to do.

In ContactListFragment, the list view gets a MultiModeArrayAdapter and then setChoiceMode(3), followed by a multi-choice listener built as ActionModeCallback(this, 5). A comment is the only thing explaining that 3 is the multiple-choice modal mode. The same bare 3 probably shows up in other fragments and activities too, such as TelephoneNumbersFragment, ResendNumbersFragment and InternalSMSProfilesActivity. I'd rather change every call site the same way than leave a mix of styles.

I'll pass ListView.CHOICE_MODE_MULTIPLE_MODAL. I'm not adding a local constant, because the framework already names the value and anyone reading the code will know that name. The runtime value is the same, so selection and action-mode behaviour should not change. The comment should stop restating the number and only say that selection starts an action mode handled by ActionModeCallback. I also need to check that ListView is imported in each file. There is no behaviour to test beyond the fact that a long press still starts the action mode.